The power and sqrt functions in SqlStringFuncs both abort with "Invalid result in ln function" when the result is infinite or NaN, which points users at the wrong function. Separately, the quarter function is registered under the misspelled name "qiarter", so SQL that calls quarter cannot reach it. Each error should name the function that actually failed, and quarter should be callable by its correct name.

Today the power helper computes Math.pow(base, power) and sqrt computes Math.sqrt(value + 0.0). Each then checks the result with Double.isInfinite and Double.isNaN and throws a VoltAbortException on failure. All four of those throws reuse the text "Invalid result in ln function", probably copied from the ln implementation and never adjusted. I'll reword them to "Invalid result in power function" and "Invalid result in sqrt function". The checks and return values stay as they are. Only the message text changes, so callers still get a VoltAbortException for inputs like a negative sqrt argument. I'm keeping the wording parallel to the ln message, not redesigning it, so anything that matches on the message format keeps working.

The quarter method's VoltFuncAnnotation has voltName "qiarter", a typo. Because the voltName is probably how SQL names resolve to these helpers, quarter is likely unreachable under its real name. Fixing it to "quarter" matters more than the messages do. Anything that refers to "qiarter" would need a look. Tests should assert that quarter resolves and returns the correct quarter for a timestamp such as a leap day. They should also check that sqrt of a negative number and an overflowing power throw VoltAbortException, ideally with the function-specific message.